In FiltrosAdapter, the inflater local in each view-building method is called `infalInflater`. That is an unclear, misspelled name that makes the adapter harder to read and search. The same kind of naming noise shows up elsewhere in the codebase, and it is being cleaned up across files. The local should carry a plain, conventional name so the code reads naturally. Behaviour must not change at all: the same layouts are inflated under the same conditions.

Three methods in FiltrosAdapter inflate a layout when `convertView` is null. They are the child-view method, the group-view method and `setGroupView`. Each gets a `LayoutInflater` from `this.context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in a local named `infalInflater`, and inflates either `R.layout.filtros_submenus` or `R.layout.filtros_menus` with a null root. The name is a garbled form of "inflater" and tells a reader nothing extra. I am renaming it to `inflater` in all three places, which fits the usual Android idiom and the renames going into other classes.

I considered taking the chance to pass the parent and `false` to `inflate`, or to hoist the inflater into a field. Either would change layout-param handling or lifecycle, and that is outside a naming cleanup, so I am leaving the calls as they are. Each variable is local to its own if-block, so the new name cannot shadow or clash with anything else in the method. The three edits can also be made independently of each other. Nothing outside the class refers to these locals, so no other code needs to change. No new test is needed. The existing adapter behaviour, the same layouts inflated when `convertView` is null and reused otherwise, should simply still hold, and a compile check is the main guard.